The dynamic-publishing screen only lets users post text, up to 9 photos and optionally their city. There is no way to post a video from it: the add area is hidden outright. Users should be able to tap the add button, pick one video from their gallery, and be taken to the existing video clipping screen, which leads to publishing a video dynamic. The publish screen should then close. This matters because video dynamics are otherwise unreachable from the normal publish flow.

Right now initData hides both flAdd and flVideo, so the add affordance never appears. The rest of the screen handles images: a grid backed by GridImageAdapter, a gallery opened through PhotoSelectHelper with the image mime type, results copied into selectedMedia, and release() uploading photos before sending their urls with the text. Video support is not missing because anything is broken. The entry point was simply switched off. The clipping screen, VideoClipActivity, already exists and takes a path plus a flag.

I'll stop hiding flAdd, keep flVideo hidden, and wire btnAdd through PermissionManager.requestPickMedia so the media permission is handled the same way as elsewhere. Once the permission is granted, a new pickVideo opens the gallery through the same PhotoSelectHelper.openGallery2 path, using SelectMimeType.ofVideo(), SelectModeConfig.SINGLE and isDirectReturnSingle(true), so one tap returns right away. I considered showing the video inline in flVideo and publishing it from this screen. But the upload and publish steps for video probably live with the clipping flow. Handing realPath to VideoClipActivity.open(this, path, false) and calling finish() avoids duplicating that logic. If the result is empty or null, I return without navigating and the screen stays open. Cancelling does nothing. I also update the class doc to mention the video path.

A Robolectric test should grant READ_MEDIA_VIDEO and build the activity. It then idles the main looper for a second, because the gallery ignores taps in the clock's first 600 ms. Next it clicks btn_add and feeds a LocalMedia with a realPath into the selector config's onResultCallListener. Finally it asserts that exactly one started activity is VideoClipActivity, that its "data" extra equals the path, and that the release activity is finishing.